Two local variables in GameUSDK have unclear names. In the init callback, the notice dialog is held in a variable named `_GamePayDialog`, which suggests a payment dialog. In `addSplashView`, the splash config text is stored as just `s`. Rename both so each name says what the variable holds. Behaviour must not change: the same notice dialog appears, and the same splash text is logged and shown.

In the init callback, a `GameUSDKNoticeDialog` is built with `getContext()`, shown, and then given its title and message. The title falls back to "公告" when blank. The variable holding it is `_GamePayDialog`. That name is misleading for three reasons: the object is a notice dialog, not a payment one; the leading underscore is not a local-variable convention; and it starts with a capital letter. I will call it `noticeDialog`. In `addSplashView`, the string read from "splash.cfg" through `SDKTools.readConfig2Str` is called `s`. It is used for the empty check, the log line and `setMsgs`, so `splashText` reads better.

Both variables are method-local, so renaming them affects nothing outside their own blocks. I have to update every use: the three calls on the dialog (`show`, `setTitle`, `setNoticeMsg`) and the three uses of the splash string. Nothing else changes. The order stays the same, with `show()` still before `setTitle`, and the early return with the "闪屏未配置" warning is kept. I won't restructure anything here, because that belongs in a separate change. The compiler will catch any missed reference, so no new test is needed. A quick check that the notice dialog and the splash view still appear with the same content is enough.